The example application's start-up test is brittle and checks too much. Besides confirming that a frame opens for each matrix and that the key actions are usable on a selected cell, it also polls up to five seconds for the data push toolbar button to vanish and insists that Push, Push All, Configure... and Clear are disabled. That ties a smoke test to push internals and their current availability state, which other tests already cover and which can change. The start-up test should only pin down the frames, the single document, and that "Make Primary Key..." is enabled after selecting a cell.

Right now the start-up test runs Main.main, collects the ModelFrames, and checks that one document exists. It then finds the DataPushToolbarButton in the second frame, sleeps in 20 ms steps until the button is invisible or five seconds pass, and asserts it is hidden. After that it selects cell 0,0 through plan.getGrid() and reads the enabled state of every item in the first menu. Four push-related entries must be false and "Make Primary Key..." must be true. The push assertions depend on state that is reached asynchronously and on whatever governs when push is offered. That state is not what an example start-up test should fix in place, and the timed poll is a flakiness source.

I'll drop the toolbar button lookup, the polling loop and the four push assertions, along with the now unused assertFalse and DataPushToolbarButton imports, and rename the test so the name no longer promises a hidden push. For the selection I'd rather not lean on a ModelFrame accessor. The test already has the all() helper that walks the component tree, so on the EDT I'll take the first JTable under the plan frame and call changeSelection on it. That means importing javax.swing.JTable. This probably reaches the same grid, but it needs a look that the first JTable found really is the matrix grid. If it isn't, "Make Primary Key..." won't enable and the assertion message, which prints the whole map, will show it.

What stays pinned: the per-matrix frames, exactly one document, and "Make Primary Key..." enabled after a cell selection. The frames are disposed at the end. The push behaviour is left to the push-specific UI tests, which are being reworked at the same time.